The rounded horizontal bar renderer can't be read or kept up to date. It extends a base class and calls fields and methods under short, unclear names (ka.e_2, h, c, d, k, a_5 and the like) instead of the charting library's real API. No one can tell what each call does, and the code won't line up with the chart views that use it, which now speak the library's own vocabulary. I want the renderer written against the named MPAndroidChart API, with the same drawing behaviour: rounded bars, shadows, per-bar colours and highlights.

Right now RoundedBarChartRenderer extends ka.e_2 and takes constructor types ha.a_2, ba.a_2 and la.k_2. Its two overrides are d and k. Inside them it works through single-letter fields: h for the chart, c for what is plainly a Paint, d for the highlight paint, k for the shadow paint, b for the animator, j for the buffer array, i for the bar rect, and a_5 for something with bounds checks and content edges. The drawing logic itself is clear. The comments describe four floats per bar, the continue/break pair on right and left edge checks, and j / 4 as the bar index. Only the names hide what is being called. The view that builds this renderer passes (this, this.animator, this.viewPortHandler) from a HorizontalBarChart and already uses library names elsewhere. The renderer should match.

The fix is a faithful one-to-one mapping onto the library's HorizontalBarChartRenderer. The constructor takes BarDataProvider, ChartAnimator and ViewPortHandler. d becomes drawHighlighted(Canvas, Highlight[]) and k becomes drawDataSet(Canvas, IBarDataSet, int). The fields become mChart, mRenderPaint, mHighlightPaint, mShadowPaint, mAnimator, mBarBuffers, mBarRect and mViewPortHandler. The helper calls become their named equivalents: getDataSetByIndex, isHighlightEnabled, getEntryForXValue, isInBoundsX, getTransformer, prepareBarHighlight, setHighlightDrawPos, setPhases, setDataSet, setBarWidth, setInverted, feed, pointValuesToPixel, isInBoundsLeft/Right, and contentTop/Bottom. I considered rewriting the draw loops in a cleaner form. I'm not doing that: the goal is readability without behaviour drift, and the @Override annotations let the compiler confirm that each renamed method really overrides the base one.

One subtlety is name shadowing. In drawDataSet the Canvas parameter is called c, and so was the paint field. That is why the old code wrote this.c for the paint and plain c for the canvas. Once the paint is mRenderPaint the clash disappears, but I'll keep the explicit this. qualifier to avoid touching more than needed. In drawRoundedRect there is no parameter named c, so its bare c was the paint field and maps to mRenderPaint. I have to check each bare reference against its scope rather than renaming by pattern. It's easy to turn a canvas into a paint by mistake.

The stacked-entry branch in drawHighlighted takes the Range from getRanges()[getStackIndex()] and then throws null when full-bar highlighting is off. The rename keeps that control flow. It is a separate problem and deserves its own look, apart from this naming work. Likewise, the single-colour shadow path goes through drawRoundedRect with the render paint, while the multi-colour path uses mShadowPaint. I'm noting that, not changing it here.

Other code has to agree. HorizontalBarChartView constructs the renderer and calls setCornerRadius(10f). ValueMarkerView reads barWidth and the highlight's y, which now come from the named API. The remaining callers and build setup should be checked so that every file compiles against the same library classes.

For tests, I'd render a horizontal bar chart with cornerRadius 10 and with 0, for both a single-colour and a multi-colour data set, and with shadows on. The check is that bars land in the same places and use the same paints as before. With radius 0 every draw should fall back to drawRect. A highlight on a non-stacked entry should produce a bar rect from the entry value down to 0. Bars entirely outside the left or right content edge should be skipped or end the loop as the comments describe.